The key mapping tests run the mod loader setup again before every single test, not once for the whole class. That repeats heavy, global initialization needlessly. It may also re-register things or slow the suite. Loading should happen once per class, while each test still gets a freshly connected client and server.

Right now a single `@BeforeEach` method, `loadAndJoin`, calls `TestLoader.load()` and then `NetworkRegistry.connect(client, server)` before every test. The loader work is probably process-wide and idempotent at best. Redoing it per test is wasteful, and it risks duplicate registration if it isn't guarded. The `client` and `server` fields are per-instance, since JUnit creates a new instance per test by default. So the connect step genuinely belongs per test.

I'll split the two. The load goes into a static `@BeforeAll` method, which must be static because the class uses the default per-method lifecycle. The connect stays in a `@BeforeEach` that no longer needs `throws Exception`. I prefer this to switching the class to a per-class lifecycle, because that would share the `LocalPlayer`/`ServerPlayer` fields across tests and leak state between them. Existing tests should pass unchanged. The thing to verify is that each test still sees a fresh connection after a one-time load.